The booking flow's central navigator has no way to reach the booking summary or the fare summary. Screens that want to show one of these must build the launch themselves, so flow handling and transitions can drift from screen to screen. We want one navigator call that opens the summary for a given summary type, optionally for one slice. We want a second call that opens the fare summary, which slides up from the bottom.

BookingNavigator is an object that already wraps the booking screens (search, passengers, upselling, voucher merge and so on), and its existing helpers end in activity.startActivity(intent). The summary screens have their own starters, BookingSummaryActivityStarter and FareSummaryActivityStarter. Both take a BookingSummaryOptions and a Flow, so the navigator can call them directly instead of building an Intent by hand. That keeps the options bundling in one place. I'll pass Flow.BOOKING, since this navigator belongs to the booking flow.

openSummaryFor takes the BookingSummaryViewController.SummaryType and an optional sliceId that defaults to null. Callers that mean the whole booking can leave it out, and a null sliceId should still go into BookingSummaryOptions without trouble. openFareSummaryFor has no slice and calls overridePendingTransition with from_bottom and animation_none right after starting, so the fare summary reads as a bottom sheet. The remaining steps are to move existing callers over to these helpers and then check that each opens the screen with the right summary type.